The copy-ID click handler in FragmentSetting looks up the clipboard service by the bare string "clipboard". A comment has to explain what that literal means. The lookup should use the framework's named constant, so the code explains itself and stays tied to the platform definition. Copying behaviour must not change.

Right now the onClick handler calls getContext().getSystemService("clipboard") and casts the result to ClipboardManager. A comment is needed to say that "clipboard" is the value of Context.CLIPBOARD_SERVICE. The handler then puts setting.buttonId on the clipboard as plain text, labelled with R.string.txt_id_title, and shows a short toast. Any exception is caught and its stack trace printed. The same cleanup of magic values is happening elsewhere, in the vibrate duration and the styleable index, so this lookup should follow suit.

I'll pass Context.CLIPBOARD_SERVICE directly. That value is the same string, so nothing changes at runtime. I'll also cut the comment down to the part that still says something, that failures are only logged. I need to check that Context is imported in this file and add the import if it isn't. The try/catch stays as it is, including the case where getContext() returns null. A test only needs to confirm that tapping the button still copies buttonId and shows the toast.